The generated view-binding classes for our activities, including DiscernResultActivity, AddDemandActivity, CashActivity and WXBindActivity, use helpers with unclear names such as c_2 and b_2 from an e.b package instead of Butter Knife's own lookup and click-listener helpers. That makes the bindings hard to read. It also ties them to classes nobody recognises and that are probably not kept in step with the Butter Knife library we depend on. Every binding class should use Butter Knife's standard helpers, so the code reads like normal Butter Knife output and builds against the real library. Behaviour must stay the same.

Each binding constructor currently calls three static methods on c_2, and each method has a distinct shape. c_2.c(source, id, description, Class) finds a view and types it in one step, so it is used for plain fields like tvName, tvMoney and vData. c_2.b(source, id, description) returns a bare View and is used wherever a click handler is needed. c_2.a(view, id, description, Class) takes a View that has already been found and casts it. It appears only for views that are both fields and click targets, such as tvTitleRight. Click handling uses anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked.

These shapes match Butter Knife's internal Utils one for one. c is findRequiredViewAsType, b is findRequiredView and a is castView. b_2 matches DebouncingOnClickListener, with a as its abstract doClick. The description strings such as "field 'tvTitleRight' and method 'onViewClicked'" already follow Butter Knife's conventions, and the classes already implement butterknife.Unbinder. So the fix is to point these calls at the library rather than redesign anything. I keep the existing order of lookups, the single shared lookup for dual-purpose views, and the assignments to titleRightView, backView, clTopView, againView and submitView.

I could keep the e.b classes and just give them readable names, or write a thin local wrapper. Both leave a private copy of library code in the project that can quietly drift from the version we compile against. Using butterknife.internal directly is what Butter Knife's own generated code does. It is one import swap per file plus mechanical call renames.

The override is the part that can break. DebouncingOnClickListener declares doClick as its abstract method, so every anonymous listener must override doClick, not a. Otherwise the class fails to compile, or a stray method is never called. That applies to all five listeners here and to every listener in the other binding classes. The library listener also ignores clicks that arrive too fast after one another. Whether b_2 did the same still needs a look. If it did not, repeated quick taps on back or submit will now be dropped, which is probably acceptable but worth knowing. Error behaviour for a missing view or a wrong type now comes from Utils, and I should confirm it still throws and uses the description string the same way. The unbind method probably does not touch these helpers, but I'll check it anyway.

The same conversion applies to AddDemandActivity_ViewBinding, CashActivity_ViewBinding, WXBindActivity_ViewBinding and every other binding class that imports from e.b. Once none of them do, I should search for remaining references to e.b.b_2 and e.b.c_2. If nothing else uses those classes, they can go. I also need to confirm the butterknife runtime dependency that provides the internal package is on the compile classpath and not only the annotation processor.

A test for this change should check three things. Constructing DiscernResultActivity_ViewBinding against an inflated layout sets every field to the right view type, with tvTitleRight and the other field views present. Clicking each of tv_title_right, iv_btn_back, cl_top, iv_btn_again and tv_btn_submit reaches onViewClicked with that view. A layout missing a required id fails with an exception that names the field or method from the description string.